The Gson helper in the repository package, parseJson, depends on opaque names like Z3.l_2, f4.b_2 and X3.a_2 for its null checks and class conversion, so nobody can tell what it does. Have it use the standard Kotlin runtime and reflection types instead. Keep its behaviour the same.

Today parseJson takes a Gson, a nullable String and a class token typed as f4.b_2. It checks the receiver and the class token through l_2.f, with the messages "<this>" and "kclass". It returns null for a null value without calling Gson. Otherwise it hands Gson the result of X3.a_2.a(kclass). These names are unclear. The call pattern matches a non-null parameter check and a conversion from a Kotlin class to a Java class, so I map them to Intrinsics.checkNotNullParameter, kotlin.reflect.KClass and JvmClassMappingKt.getJavaClass. I'm not writing a hand-rolled cast or Class parameter, because that would change the signature.

The neighbouring repository classes, UserPreferences and UserSessionRepository, are moving from l_2 to Intrinsics in the same way, so this stays consistent with them. Callers that pass a class token still need a look to be sure they now pass a KClass. A test should confirm that a null value returns null and never touches Gson. It should also confirm that valid JSON parses into the Java class of the given KClass, and that a null gson or kclass still fails with the same parameter names.